The relation-list screen with its follow and fans tabs cannot build its pages, because each tab is created from the abstract base list fragment. Opening a user's following or fans list should show a working page for each tab: the follow list under "关注" and the fans list under the other tab.

In UserRelationListActivity, the loop over the tabs works out a title for each tab. For the fans tab the title includes the formatted fansCnt. Every page is then registered through pagerAdapter.addPage with UserRelationListFragment::class.java. That class is declared abstract, so the pager has no concrete type it can create, and the screen probably fails when a page is made. The concrete UserFollowListFragment and UserFansListFragment exist for exactly this job, so I pick between them per tab. When the tab is "关注" the page gets UserFollowListFragment; any other tab gets UserFansListFragment. The title and bundle logic stays as it is.

An alternative would be to make the base class concrete and switch behaviour through the bundle. That would undo the existing split into subclasses, so I don't take it. One edge case is that matching on the literal tab string sends any tab that isn't "关注" to the fans list. That is fine while there are only two tabs, but it needs a look if UserRelationTabs grows. A test should open UserRelationListActivity, then check that each ViewPager page is the expected fragment type and renders its list.